In the integral (points) list screen, the view inflated from include_integral_text is stored in a field called footView. That view is actually added to the list as a header, so the name misleads anyone reading or maintaining the code. Rename it so it matches its actual role. Behaviour must not change.

When the first result arrives, IntegralActivity takes the status-1 branch. There it inflates R.layout.include_integral_text into the field footView and looks up integral_text1 from it. It then passes the view to main_vendor_list.addHeaderView before lisneterView sets the adapter. The comments in that branch already call it the header view, but the field name suggests a footer. A later change could misuse it, for example by calling addFooterView or removeFooterView with it. The fix is a pure rename of the field and its uses within that case block to headerView. Inflation, lookup and the order of adding the header before setting the adapter all stay exactly the same.

Because the field is private, the rename stays inside this class. I still need to search the rest of the file for any other reference to footView, such as in lisneterView or later status cases, so nothing is left pointing at the old name. No behaviour changes, so a test needs to confirm only two things: the list still shows the integral header as its first row, and integral_text1 still updates correctly.